The InfoFlowTopicHeardAdapter still overrides a layout-helper method under an unclear name, `a()`, returning unclear types `b_2` and `h_2`. This does not match the vlayout API that the other info-flow adapters are moving to. It should override vlayout's layout-helper factory properly, so the adapter compiles against the library and stays consistent with its siblings.

Right now the adapter's `a()` returns a fresh `h_2` typed as `b_2`, and both are imported from `e.b.a.a`. I read these as vlayout's LayoutHelper and SingleLayoutHelper. A single-item header fits that reading, since it renders one block. The problem is that `a()` is unlikely to match the real abstract method on `DelegateAdapter.Adapter`. The `@Override` then depends on an unclear naming layer that the sibling adapters are dropping. So I want `onCreateLayoutHelper()` to return `LayoutHelper`, with `new SingleLayoutHelper()` imported from `com.alibaba.android.vlayout`.

I am not going to cache the helper in a field. The siblings keep creating one per call, so I keep that behaviour. The QfModuleAdapter base and any callers of `a()` still need a look, and each needs to switch to the new name. A test should check that the adapter returns a SingleLayoutHelper and that the header still lays out as one item.